Every chart that loads its settings from configuration overwrites each public boolean field, such as touchEnabled, with the parsed result even when that key is missing. A default set in code is silently lost. An omitted boolean should keep its default, as other field types already do.

The reflective loader in AudLineChart2 walks the public fields and assigns each one from the configuration text for its key. The number branches already guard their assignment: for example, a long is set only when the parsed value is not the -420420 sentinel. The boolean branch has no guard and always calls chartHelper.parseBoolean(valueText). When a key is missing, valueText is probably empty, and parseBoolean then returns whatever it gives for empty input. That result replaces a field default such as touchEnabled.

I will only assign when TextUtils.isEmpty(valueText) is false. I prefer this to changing parseBoolean itself, because parseBoolean returns a plain boolean and has no way to say "absent" the way the number sentinel does. The same guard goes into the sibling chart loaders, and DataChartView and GaugeView get it too. The fieldMap entry still records allFields[i].get(this), so it will now log the default. A test should pin down both cases: a field whose key is absent keeps its declared default, and an explicit "false" still overrides a default of true.